Level fragments call the level-host callback through several names for the same screens. Rules are shown with showRules, the pass screen is reached through showLevelPassed or showSuccess, and failure through showFailedLevel or showFailedScreen. Every level should use one consistent set of callback methods so the interface is easier to follow and maintain.

In this fragment, startRound calls setupRules and then shows the round's rules through callback.showRules, passing the header, rule text, tap-to-continue text, round text and delay. When the last round finishes (currentRound == totalRounds), it calls calculateStars and then callback.showLevelPassed with the be-faster message and the star count. Other levels reach the same screens under different names, such as showSuccess, showFailedLevel and showFailedScreen, so the host interface is probably carrying duplicate entry points. I am settling on showMessage for the rules screen, showSuccessScreen for a pass and showFailed for a failure, because the rename runs across many fragments.

Here only the two call sites change. Their arguments and the round flow stay as they are, so the fix is a rename and should not change behaviour. The callback interface and its implementation still need a look, to make sure the new names exist and the old ones are gone or kept as aliases. Other fragments need updating too, or the build breaks. A test should check that finishing the final round triggers the success screen once with the computed star count, and that an earlier round leads back to startRound.